ReaderSettings2, the reader's settings holder for font, text size, line spacing, colour palette, bold and auto-colour, is written against short, unclear type and method names: it extends aen, exposes adr fields, and calls sd.f, ddo.ac, k() and d(). Nobody can tell from the code that this is a ViewModel exposing observable values, which makes it hard to review, debug or extend. I want it to use the standard AndroidX lifecycle and Kotlin library names directly, consistent with the other reader state classes, with no change in behaviour, stored keys, defaults, bounds or logged events.

Today ReaderSettings2 extends aen and exposes autoColor, boldState, colorPaletteId, fontFamily, lineSpacing, textSize and textSizeDisplay as adr. Derived values come from sd.f(source, mapper). The palette id maps through a SetBackedFunction over the supplied palettes, the text size through PreferenceMappers.textSizeMapper, and the font id through PreferenceMappers.fontMapper. Setters write with k(...), and the text size steps read the current value with d(). FONT_FAMILIES is built by ddo.ac over FontFamily2.values(). From how these are used, aen acts as the view model base, adr as the observable value type, sd.f as a map transformation, k as setValue and d as getValue. The names themselves tell a reader none of this, and that is the whole problem.

I plan to use the library types directly. The class will extend ViewModel, the fields become LiveData, the derivations use Transformations.map, writes go through setValue, and reads through getValue. FONT_FAMILIES is built with CollectionsKt.listOf. Adding thin local aliases or wrapper methods would keep an extra layer that readers still have to decode, and the neighbouring classes are moving to the real names too. ReaderPageState and ReaderPaneState now extend ViewModel, and ValueForwarder implements Observer with onChanged. This file should match them.

The preference classes matter here. StringPreference and FloatPreference are passed to Transformations.map, and some are assigned directly to LiveData fields, such as autoColor = autoColorPref and textSize = textSizePref. They also receive setValue calls from this class. So they must be LiveData subclasses that expose a public setValue, probably through MutableLiveData. I still need to check their declarations and make sure whatever replaced k and d there lines up with these calls. Callers of the public fields declared as adr also need a look, because the declared type changes to LiveData.

Behaviour must stay the same, so I am keeping the tricky parts exactly as they are. decreaseTextSize steps down by 4 and never goes below 16. increaseTextSize steps up by 4 and never goes above 64. Both do nothing, and log nothing, when getValue returns null. The stored keys and defaults are unchanged: "colorPaletteId" defaults to the default palette's id, "text_size" to 24 with FloatPreferenceBounds.textSize, "font" to DEFAULT_FONT.fontId (SANS_SERIF), and "line_spacing" to 1.0 with its own bounds. The logged events are also unchanged: 21 or 22 for auto-colour on or off, 8 for the palette, 11 for line spacing, 5 for a decrease and 4 for an increase.

One edge case is FONT_FAMILIES. listOf over the values array has to produce a list of the enum constants, not a single-element list holding the array. I will confirm that the overload resolves to the array/vararg form, so that code iterating FONT_FAMILIES still sees each FontFamily2.

Tests should pin down the step and clamp logic. 18 decreases to 16, 62 increases to 64, and 16 and 64 stay put at their ends. A null current value must leave the preference untouched and log nothing. Each setter should write the expected preference key and log its event code exactly once. setAutoColor should log 21 for true and 22 for false. The mapped fields need checks too: colorPaletteId should resolve through the palette set, and fontFamily should map a stored font id back to the right FontFamily2 when observed. FONT_FAMILIES should contain every FontFamily2 value, in order.